The products catalog screen no longer builds against its view model. The screen still refers to the old names for starting a new product, opening a product for editing, and reading catalog usage, and those no longer line up with the view model. The empty-catalog placeholder it relies on is also no longer available to it. Please bring the screen back in line so it compiles and behaves as before. The add button should still open a blank product, tapping a row should still open it for editing, the usage banner should still show the limit, and an empty catalog should still show a centred icon, title and hint.

ProductsScreen drives everything through ProductsViewModel. The floating action button calls model::startCreate. Each product row's click calls model.edit(product). The first lazy item renders CatalogUsageBanner(state.productUsage). When state.items is empty, the screen shows an EmptyState composable. The view model side now exposes openNewProduct, openEditProduct and a usage field on the state, so these references no longer resolve. The EmptyState the screen calls is probably no longer reachable from here either, likely because shared components were reorganised alongside the new home, favorites and notifications screens. I should check where it used to live before I assume anything about its old signature.

The renames are mechanical, so I match the view model's new names and keep the behaviour unchanged. The banner keeps its position as the first item, so the limit stays visible even with an empty catalog, as the existing comment says. The toggle and delete callbacks on each row keep their current view model calls.

For the empty state, I could import some shared placeholder, but I'm not certain one exists with the shape this screen needs. So I'll define a small private EmptyState in this file that takes an ImageVector icon, a title and a subtitle. It is a full-width column with vertical and horizontal padding, centred horizontally. It shows a 48dp muted icon, then a titleMedium title in textPrimary, then a bodyMedium subtitle in textSecondary, both centre-aligned. That needs the ImageVector and TextAlign imports. Keeping it private avoids clashing with any similarly named helper in other screens. I need to confirm that the existing call site passes arguments matching icon, title and subtitle. The icon's contentDescription is null because the title already carries the meaning.

To verify, a test should confirm that the FAB triggers openNewProduct. It should confirm that tapping a row triggers openEditProduct with that product. It should check that the usage banner appears both with an empty list and with a filled one. Finally, with no items, the empty-state title and subtitle text should be displayed.